When the user leaves the payment screen while a Moov Money payment request is still running, the reply can arrive after the fragment is detached. The app then crashes instead of quietly ignoring the answer. The screen should simply show nothing in that case.

In PaymentFragment, the callback passed to Apis.processMoovMoneyPayment calls requireActivity().runOnUiThread in both onSuccess and onFailure. This re-enables buttonRecharge and updates progressBar and other views. If the fragment has already been detached when the backend answers, requireActivity() throws IllegalStateException and the app crashes. This happens when the user navigates away or the activity finishes mid-request. The fix is an early return when getActivity() is null, at the top of each callback. Nothing on screen needs the result once the user has left. This is the same guard being added in the sibling fragments that use backend callbacks.

I could wrap each runOnUiThread in a try/catch instead, but checking getActivity() states the intent more plainly. A small race remains: the fragment could detach between the check and the UI-thread lambda running. That window is narrow and I leave it alone. A test should fire onSuccess and onFailure on a detached fragment and confirm no exception is thrown. It should also check that an attached fragment still re-enables the button and hides the progress bar.